Across the activities, every view lookup is wrapped in an explicit cast, as in (TextView) findViewById(...) or (Button) dialog.findViewById(...). These casts are leftovers from before findViewById returned a generic type. They add noise to every binding block, make the long bindViews methods harder to read, and trigger redundant-cast warnings in the IDE and lint. The wanted outcome is the same lookups without the casts, in this report screen and the other screens, with the same fields and locals bound to the same ids and no change in behaviour.

In LaporanActivity, views are looked up in several places. The two month and year picker dialogs get their year layout, close button, month list, year spinner and, in the second dialog, the title label through dialog.findViewById. bindViews fills the recycler view, the empty and progress layouts, the text views for amount, sort, filter, all, date, month and year, the search view, the sort and back images, the upgrade and buy buttons and the billing layout. onCreate fetches the toolbar. Every one of these calls carries a cast to the declared type. Spacing is uneven, with some casts hugging the call and others not.

The casts are not needed, because findViewById on both Activity and Dialog is generic in T extends View and takes T from the assignment target. The compiler therefore already infers each target type, whether LinearLayout, ListView, Spinner, RecyclerView, SearchView or Toolbar. Removing the cast keeps the same checked conversion at run time. A mismatch between the layout's view type and the declared type still throws ClassCastException, just at a cast the compiler inserts at the call site and not at an explicit cast. The null return for a missing id is unchanged. The comment in bindViews saying it must run before resetFilters and setListeners stays true, because binding order does not change.

The other option would be view binding or another generated-binding approach. That is a much bigger change. It touches the build configuration and every field declaration, and it would alter how the null cases the existing comments warn about actually show up. A purely mechanical cast removal keeps the scope reviewable and leaves behaviour identical. I will do it across all activities in one pass, including AkunActivity, Belajar_zakat and Dalil_zakat, so the codebase stays consistent rather than half-converted.

There are a few points to check. Inference needs a typed target. That holds for every call site here, since each is a field or a declared local, so none passes the result straight into a method call where T might infer only as View. Any place that does that elsewhere needs a look before I strip its cast. The project's compileSdk must be new enough for the generic signature, which the current build probably already meets. In the second dialog, yearSpinner is not final, unlike in the first. I keep those modifiers exactly as they are. The missing space in "amountTextView=" stays too, since changing it is unrelated cleanup. The Toolbar type must still resolve to whichever Toolbar class is imported, because inference follows the declaration.

Nothing else in the file needs to change. Field types, listeners, adapters, the HistoryDatabase setup and the getSupportActionBar calls keep working as before. Imports of the view classes stay, because the declarations still use them. Across the other activities, the AdView lookups and the dialog text views in Belajar_zakat follow the same pattern.

There is no new logic to test. The useful checks are that the project compiles with no new warnings and that lint's redundant-cast findings drop. Each screen should still open and show its views. The report screen's month and year dialogs should still fill their lists and spinner. An instrumentation smoke test that launches LaporanActivity and opens both dialogs would show that no binding has started returning the wrong type or null.